The application's activity lifecycle listener, which applies the block-screenshots setting to each new activity, currently has to spell out every lifecycle method even though only activity creation matters. That boilerplate hides the one piece of real behaviour. It should read as just the creation handling, with screenshot blocking behaving exactly as it does now.

In onCreate, TyrApplication registers an anonymous ActivityLifecycleCallbacks. Its only real work is in onActivityCreated: it builds a fresh AppSettings and, when getBlockScreenshots() is true, adds FLAG_SECURE to the activity's window. The other six callbacks (started, resumed, paused, stopped, save-instance-state, destroyed) exist only because the interface requires them, and they are all empty. I plan to extend a base class, EmptyActivityCallbacks in the unnamed package, which supplies empty versions of every method, and override just onActivityCreated. Android's interface has no default methods that would make a base class unnecessary.

I still need to check that EmptyActivityCallbacks exists and implements all seven methods, including onActivitySaveInstanceState with its Bundle parameter. If it doesn't exist yet, it must be written as an empty-bodied, non-abstract implementation so the anonymous subclass compiles. The per-activity read of the setting, the FLAG_SECURE call, the language setup and the ActionRunnable call stay unchanged. A test should confirm that FLAG_SECURE is still set on a newly created activity when blocking is enabled and not set when it is disabled.